The VASTProcessor class exposes its VAST error-code constants (XML parsing, schema validation, wrapper, no supported media, undefined and the rest) as public API, even though they are only meant for the processor's own error handling. This leaks implementation detail to SDK consumers. They should be hidden so the public surface stays minimal and the codes can change freely.

Right now VASTProcessor declares its error codes as public static final ints: ERROR_XML_PARSING, ERROR_SCHEMA_VALIDATION, ERROR_VERSION_NOT_SUPPORTED, the wrapper-related codes, ERROR_NO_SUPPORTED_MEDIA and ERROR_UNDEFINED. They are probably only used inside the processor to report VAST errors. Being public, they become part of the library's API for no clear reason. This fits a broader visibility tightening, like making GSF_PACKAGE private in FuseGCMRegistrar. I want to narrow each one to private while keeping their values.

Before I do that I need to search the project for any reference to VASTProcessor.ERROR_* from other classes. Package-private would keep same-package callers compiling, but if nothing outside the class uses them, private is the cleaner choice. Since these are compile-time constants, any external use would already have been inlined, so nothing changes at runtime. The real check is that the build still compiles. Any existing test that reads these constants would have to hard-code the numbers or be removed. Error reporting itself is unchanged, so tests should still see the same codes coming out of the processor.